In the feed's "deliver gift" right-side child item, the spacing above the gift card is backwards. The first item in a sequence sits tight against the content above it, and every later item gets a large gap. The first item should get the larger top margin to separate the group, and later items should stack closely.

Right now `giftCardMarginTop` is chosen by `feedItemListenerIsFirstInSequence`. When it is true the value is `R.dimen.space_4`, otherwise it is `R.dimen.space_16`, and the comment says the same. That is the inversion: grouped items end up spread apart while the start of a group hugs whatever comes before it. The fix is to swap the two dimensions so that the first item gets `space_16` and the rest get `space_4`, and to correct the comment to match. The ternary and the dirty-flag bit that follows `feedItemListenerIsFirstInSequence` can stay as they are. Only the chosen resource values change.

I'm leaving `notLastInSequence` and its flags alone. The sibling binding implementations probably share this pattern and may need a check for the same inversion. A test should bind a first-in-sequence item and a later one, then assert the gift card's top margin is `space_16` and `space_4` respectively. A single item that is both first and last should get `space_16`.